When loading the fund product detail, a failed request is silently swallowed. An exception with a null message leaves no log at all, and the screen is never told about the failure, so it just stays empty. Failures should always be logged with their stack trace and reported to observers of the view model's error state. Separately, the buying description currently shows the literal text "null" when the minimum initial subscription quantity is missing. It should show a placeholder instead.

Right now `PdDetailErrorHandler` logs only `exception.message`, and only when that message is non-null. Something like a bare NullPointerException therefore disappears without a trace. The handler also never touches `requestThrowable`, and the comment in the launch block says that failures on this path leave it unset. So the UI can't distinguish "still loading" from "failed". I'll make the handler always call `Log.e` with `exception.toString()` and pass the throwable, so the class name and stack trace are recorded. Then it sets `requestThrowable.value = exception`.

Using `.value` rather than `postValue` assumes the handler runs on the main thread. That holds if the scope is `viewModelScope`'s Main dispatcher, but it still needs checking. Otherwise I'd switch to `postValue`. I also need to update the class doc and the inline comment so they match the new behaviour.

On the description, calling `tradeDetail?.minInitSubscriptionQuantity.toString()` on a null receiver yields the string "null". The fix is `?.toString() ?: "--"`. Tests should cover three things. A throwing request with a null message must still end up in `requestThrowable`. The early-return path must still post nothing to the detail data. A missing `tradeDetail` or missing quantity must produce "--".